The login model's parameter names (captcha, headPortrait, school, nickName and so on) do not describe what login actually sends. That makes calls easy to get wrong. The names should match the real login fields, such as mode, phone and password, in line with the register flow.

Right now `setLogin` in the login model takes eight named strings plus an extra one, then passes the eight straight through, in order, to `ApiUtils.getApi().Login`. The extra one, currently `identifier`, is never sent, and the comment says so. The names look carried over from some profile-style request, so the model, the contract and any presenter read as if login sent a school or a signature. The same mismatch runs through the register model and contract (`captcha`, `mobile`, `version`), so I rename those together with login. I also update the contract's doc comment so it names the unsent extra argument.

I keep this to renaming, with no reordering and no added or dropped parameters. Each value then stays in the same position when it reaches `Login`, and the request does not change. The extra argument, renamed `json`, is still not passed to the API. I leave that as is here and note it for a separate look. The API interface's `Login` and `Register` declarations, and their field names, probably need the matching rename, and that still needs checking. Every caller of the presenter should be checked to confirm it already passes values in this order. A test should pin down that the eight arguments reach `Login` unchanged and in order.